Views and fragments in the scene and help modules look up their resources through hand-kept holder classes (ServantIdRes, StyleableIds, DrawableIds). These lookups should use the module's generated R class instead, so that view ids, styleables and drawables resolve against real resources. Otherwise the hand-kept holders can drift out of step with the layouts and attrs, and finding the wrong child or attribute fails at runtime, not at build time.

TopicTaskVoiceView reads its VoiceView attributes through StyleableIds.VoiceView and StyleableIds.VoiceView_styleSmal. It also finds its children (id_ms_audio_time, voice_background_view, id_ms_audio_loader, id_ms_progress) through ServantIdRes. The fragments and header views around it do the same for ids, and use DrawableIds for drawables. Each of these is a second copy of what com.valleren.lx.help.R already generates. I want every such reference to point at the real R.styleable, R.id and R.drawable fields. That way the compiler checks them against the resource files. I'm swapping each import for com.valleren.lx.help.R and renaming the references field for field. The resource names stay exactly the same, so behaviour should not change.

I'm leaving LayoutIds and StringIds in place for now. They are a separate step, and the files that still use them keep those imports. The styleable index VoiceView_styleSmal has to exist under R.styleable with that exact spelling, so the attr declaration needs a check. So do shared ids like topbar, topPanel, message and alertTitle; the dialog ids probably come from a library layout, and they must really be merged into help's R. Other files that use the three holders also need converting, and a project-wide search should find them. The holders themselves can go once nothing refers to them. A test should inflate TopicTaskVoiceView with and without styleSmal set and check that the right layout and all four children are found. It should also open a fragment such as ScDynamicContainerFrag and check that its views are not null.